The SettingsEditor class has confusing naming. Its constructor takes an integer called viewOnly, but the value is really a mode selector: 1 and 2 pick dedicated database options and anything else picks the default. The two icon-loading paths also build a BitmapDrawable into a throwaway local just to return it. This should be tidied so the code reads as what it does, with no change in behaviour for callers.

Today the constructor takes an int named viewOnly. It picks ProfileDbOptions 18 when the value is 1, 17 when it is 2, and 12 otherwise, then assigns it to the mode field. The Javadoc already calls it "the mode", so the name viewOnly is just misleading. It suggests a boolean-like flag when three outcomes exist. I'll rename the parameter to mode and assign with this.mode = mode, since the parameter now shadows the field. I have to be careful here. The super call must use the parameter, and that is fine because it runs before the field is set. The later check "mode != 1 && mode != 2" now reads the parameter rather than the field, but both hold the same value at that point, so the result is unchanged. That branch still creates an ArrayList and discards it. I'm leaving it alone in this cleanup, although it probably deserves a look.

In the two drawable loaders, the BitmapDrawable is stored in ret and returned immediately. Returning the expression directly is equivalent, and the surrounding try/catch keeps logging and returning null on failure. The shortcut builder helper gets the same treatment in parallel: descriptive parameter names and a direct return. Since nothing changes behaviourally, a test only needs to confirm that modes 1, 2 and any other value still select options 18, 17 and 12, and that a stored icon blob still decodes to a drawable.